The command dispatcher no longer compiles against the reorganised SDK. The protocol message classes now live in the auth, command and event packages, and the session and request classes expose renamed accessors. The rest of the SDK, including the connection manager and the offline-message request, already uses the new layout and names. The dispatcher must be brought in line so the SDK builds. Its routing of incoming posts, online/offline and other notices, and replies to pending requests must behave exactly as before, because every message the app receives goes through it.

The dispatcher has two paths. handleMessage turns an unsolicited JSON command into a Request subclass: a DataMessage for "post", OnlineNotice for "online", and so on. It then marks the request as coming from the server, sets the sender, and calls the request's handler. matchPendingRequest finds an outstanding Request by "mid" in the session's pending list, logs the round-trip time, sets the sender and server flag, runs the handler, and removes the request from the list. Both paths are still written against the old package names and the old session and request API. That is why this file breaks now that the surrounding classes have moved.

The imports are the first fix. PushRomRequest moves to the auth package, DataMessage to command, and the six notices to event. These locations match what the connection manager and the offline-messages request now import. Message and Request remain in protocol.

Next is the accessor mapping. On ConnectionSession, the remote id is now read through getSessionType(), and the pending list is getCallbacks(). The connection manager already iterates getCallbacks() as the queue of outstanding messages. The old isCloud() has no direct counterpart. I express it as isServer() || isLoginServer(), on the assumption that a "cloud" session meant either the long-lived server link or the login-server link. I still need to check the session class to confirm those two are the only cloud kinds, or the sender fallback could change for some link type. On Request, the names change as follows: getMid becomes getMessageId, getSendTime becomes getTimestamp, setFrom becomes setToken, setFromServer becomes setLongConnection, and handle becomes handleResponse. The offline-messages request already calls handleResponse on the notices. On DataMessage, setOutgoing(false) becomes setRespMsg(false). I am treating these as pure renames. Whether setRespMsg(false) carries the same meaning as the old "not outgoing" flag is something to verify in DataMessage rather than assume.

I considered two alternatives. One was adding deprecated shims with the old names on Session and Request. The other was using a single helper for the sender/flag logic. Shims would keep dead API alive while every other caller has already moved. Merging the two paths would alter behaviour. In handleMessage, the server flag depends on the session type being "server". In matchPendingRequest, it depends on the session being any cloud session. Unifying them is a separate decision, so here I keep each condition as it is and only rename. For the same reason, I leave the comparison forms alone. In handleMessage, the server-flag check calls equals on getSessionType() and would throw on a null type. The post branch uses the literal-first form.

There are edge cases to keep intact. A server post without "from" still produces no request. A direct-link post uses the session's type string as the device id. A reply whose "mid" is not a string still throws JSONException and ends the dispatch. An empty or null callback list returns false before any locking. On a cloud session with no "from", the token stays unset. The synchronized blocks on the list remain on the same object, so this path keeps the same synchronisation on the list.

Tests should cover several cases. A server-session post with "from" should yield a DataMessage for that device with the long-connection flag set and the token taken from "from". The same post without "from" should be dropped. A direct-link post should take its id and token from the session type. For matchPendingRequest, a reply with a matching "mid" should invoke handleResponse, set the long-connection flag on a login-server session as well as a server session, and remove the request from getCallbacks(). A non-matching "mid" should return false and leave the list unchanged.